The thumbnail loader thread can leave a video's media handle open. If anything between opening the media and reading the first frame throws, such as getting the video size, creating the bitmap or reading the frame, the media is never closed and native resources leak for every such file. A video that reports a zero or negative width or height also makes the loader try to build an empty bitmap. The media should always be released, and unusable dimensions should skip the thumbnail quietly rather than fail.

Right now `ThumbnailLoader` opens a `KaKaMedia` and reads the video width and height. It clamps `this.width` and `this.height` so they never exceed the video size. Then it either reuses the bitmap from an existing `BitmapDrawableWrapper` or creates a new ARGB_8888 bitmap. It reads frame 0 into that bitmap and only then calls `closeMedia()`. That close is a plain statement at the end, so any exception on the way skips it. Because of the clamp, a video with a width or height of 0 or less pushes that value into `Bitmap.createBitmap`, which will probably throw, and that is one exception path that leaks.

I'll wrap everything from the dimension queries through `readBitmap` in a try block and call `closeMedia()` in a finally block, so the handle is freed however the block exits. I also need an early return for that case. Only on the path that creates a new bitmap, I check whether the clamped width or height is 0 or less and return without building one. The finally block still closes the media. The reused-wrapper path keeps its existing bitmap, so it needs no check. Returning early means nothing is posted to the presenter's handler, which is fine because there is no thumbnail to show.

A test should check that `closeMedia` runs when reading the frame throws and also on the early return for a zero-sized video. It should also confirm that no bitmap is created and no message is sent in that case. The normal path should behave as before and post its message.